When the server answers a user-rank-on-leaderboard request with an error, or without the data map, the response handling throws before the target is notified. A user who has no score on the board crashes it the same way. The fetched rank also goes nowhere, because it never reaches the leaderboard's members. A failed or empty answer should leave the members untouched, and a user with no score should read as 0. A successful lookup should land in the leaderboard's members.

Right now `onResponse` in `ActionUserRankOnLeaderboard` casts the body's `DATA` entry to a map without any check. It then reads `MEMBER` and unboxes `SCORE` and `RANK` into ints. If the status isn't success or `DATA` is absent, `member` is null and `member.get` throws. If score or rank comes back null, which is probably what happens for a user with no score, the unboxing throws. Either way the exception leaves the method before `onActionUserRankOnLeaderboard` reaches the target. The `LeaderboardMember` it builds is also a local that is thrown away.

I'll use the same guard the sibling list actions use: `getStatusCode() == StatusCodes.SUCCESS` and `containsKey(DATA)`. I'll null-check score and rank and default them to 0. The target call stays outside the guard so it fires whenever there is a target.

For storage I'll append the built member to `_leaderboard.getMembers()` instead of replacing the whole list. A single-user lookup shouldn't wipe members loaded by the member-list action. One consequence is that repeated lookups of the same user add duplicates. That matches the way `ActionLeaderboardUserRank` is described as keeping its members, but it still needs a look.

Tests should cover four cases:
- an error status leaves the members unchanged and still notifies the target;
- a missing `DATA` does the same;
- null score and rank give a member with 0 for both;
- a normal response appends exactly one member.